When the system report email about a runtime exception fails to send, the failure is logged only at debug level with a bare message and no cause. Nobody notices in production, and the reason is lost. Failures should be logged visibly, with their cause, and still never propagate to the caller.

The reporting method in SysReportServiceImpl reads the recipient and sender addresses through CustomizedPropertyConfigurer.getContextProperty. It then calls mimeMailService.sendNotificationMail with the throwable and a fixed subject. All of this sits in a try block, and the catch logs "发送邮件错误" through logger.debug without passing the exception. With typical production log levels, a missing property, a bad cast or an SMTP failure therefore leaves no trace, and even when debug is on, the stack trace is dropped.

I keep the catch-all, because reporting must not throw back into the code that is already handling an error. I only raise the log call to logger.error and pass e as the second argument so the cause and stack trace are recorded. The inline comment currently promises debug-only logging, so it has to change with the code. A test can force sendNotificationMail to throw and assert that the method returns normally and that an error-level entry carrying the exception is logged.